When a timestamp from today falls in the noon hour, it is labelled as morning, so 12:05 shows as "上午12:05" instead of "下午12:05". Noon-hour times should read as afternoon, keeping 12 as the hour, so users are not misled about when something happened.

For same-day times, the formatter reads the 24-hour "HH" value from time2Hour. If it is greater than 12, it prints "下午" with the hour minus 12. Otherwise it prints "上午" with the raw hour. The boundary is the bug: hour 12 fails the strict greater-than test and falls into the morning branch as "上午12". Hours 13 to 23 already come out right. Morning hours keep their zero padding, such as "09", because the raw string is used.

I'll change the test to greater-or-equal. The display hour becomes (h-1)%12+1, which maps 12 to 12, 13 to 1 and 23 to 11 in one expression, so I don't need a separate branch for noon. I'll also update the comment to give the 12:05 example. A test should check that 12:05 gives "下午12:05", 13:05 gives "下午1:05", 23:59 gives "下午11:59", 11:59 stays "上午11:59", and 09:05 stays "上午09:05".